The gallery adapter tells its host to reload the list after a rename, a single delete or a bulk delete. The recording service separately announces that a recording has stopped. Both really mean "the video list is stale, reload it," but each uses its own callback name. Hosts should have to handle one refresh notification, so that the gallery and the recorder stay in sync through the same path.

Right now the adapter calls callback.refreshList() in three places. One is after renameTo is called, whether or not it succeeds, for a file that exists. One is after removing an item at a position and notifying the range change. The last is at the end of deleteImages, after updateSelectionCount, inside the null check on callback. The doc comment on deleteImages also names refreshList, because the list only changes through that callback. Meanwhile the service stops a recording and fires onRecordingStopped on the EventBus listener. The gallery host probably has to implement two methods that do the same reload. I would rather have a single onRefresh that both the adapter's callback and the EventBus listener use than keep two names and forward one to the other.

In this file I swap all three calls to onRefresh and update the comment so it stays accurate. The callback interface and its implementers need the method renamed, and the service needs its listener call switched. A test should check that a rename, a single delete and a bulk delete each trigger exactly one onRefresh call. It should also check that a bulk delete with a null callback triggers nothing.